Our recipe screens and related code call RxJava through short, unclear names, such as yt.k_2.p, .u, .E and cu.a_2().c, instead of the library's real API. In RecipeFragment's section loading nobody can tell which thread does what. I want the standard, readable RxJava calls, with behaviour unchanged.

Right now loadSections builds its stream with yt.k_2.p around repository?.landingSections, maps the result into a dataMap with .t, then calls .u(MainScheduler.get()) and .E(IoScheduler.get()) before subscribing with .A. The disposable goes into cu.a_2().c. The schedulers passed in tell me .u is observeOn and .E is subscribeOn, and the factory wraps a blocking repository read, so it is fromCallable. The holder is a CompositeDisposable whose c is add.

I'll swap in the readable names and keep the call order and the MainScheduler/IoScheduler helpers, so threading does not change. I'll leave .t and .A alone for now. The same renaming is going into the other fragments and the repository that share this pattern. A fresh CompositeDisposable is still created on every call, as before, and its lifetime needs its own look. A test should check that landingSections is read off the main thread and that the success and showError paths run on the main scheduler.